The payment-account registration step can only be reached from within its own file, and it reads the kid's birthday through an unchecked cast that throws if the value is not a String. It should be callable from elsewhere in the module and should use the birthday's declared type directly, so it is type-checked rather than failing at runtime.

Today registerPaymentAccount is private. It builds the kana name from lastName and firstName. It gets the birthday by casting viewModel.birthday.value to String and then replacing slashes with hyphens, so "2020/04/01" becomes "2020-04-01". The cast is there because the field probably used to have a looser type. The related view models are being tightened so their state holds real types, and other helpers in the module are already internal suspend functions that take the view model. So I make this one internal too, matching them, and drop the cast. The compiler then checks the birthday, and the comment about throwing no longer applies.

This depends on viewModel.birthday being typed as a non-null String flow, which I still need to confirm in PaymentAccountRegisterViewModel. A test should check that a slashed date reaches FamilySchoolParam in hyphenated form, and that a date already using hyphens passes through unchanged.